The storage-permission prompt in the praise-edit screen calls the permission library through opaque names (com.acp.a_2, b_2, d_2.b_2) that say nothing about their role. That makes the code hard to read and maintain. The calls should use the library's readable entry point, options builder and listener names. The prompt should behave the same as before.

Right now PraiseEditActivity's handler, on message 0, gets a requester through com.acp.a_2.b(...). It calls .c(...) with an options object built from com.acp.d_2.b_2 and passes an anonymous com.acp.b_2 whose onGranted runs initPhotoPicker. The names give no clue that these are the singleton accessor, the request call, the options builder and the listener. The library now exposes Acp.getInstance, request, AcpOptions.Builder and AcpListener, so I switch to those here. NewPostedActivity, MonthEvaluationActivity, MyInfoActivity and NewEvaluationActivity get the same change.

I only rename the class and entry-point names. The builder's setters (.o, .j, .n, .i, .l, .h) keep their current names, because renaming them would touch more of the library, and that is a separate step. The rationale strings, the denial strings and the READ_EXTERNAL_STORAGE permission stay exactly as they are. This file uses fully qualified names, so no imports need updating. Any other callers of the old com.acp names still need a look, because the old names will no longer resolve. The real test is that the project compiles. A quick manual check should then confirm that granting the permission still opens the photo picker and that denying it still shows the denial path.